Several names in MainFragment mislead the reader. The Javadoc about the item focus listener sits above the TAG and mRowsAdapter fields instead of above itemFocusChangeListener, the field it describes. In the menu-row branch the clicked item is called movieItem, though it is a menu entry such as "search". The LoadTVGridMoviesTask callback calls its result "bitmap", though that result is the episode list handed to the TV show item. I want these names and the comment placement to say what the code actually does, without any change in behaviour.

At the top of the class, the comment about the listener receiving the focused item and being called without a null check sits above TAG and mRowsAdapter. A reader would take it as describing those fields. I am moving the two declarations above the comment so the Javadoc attaches to itemFocusChangeListener. Nothing else about the fields changes: same modifiers, types and initial state.

In the row-selection handler, when rowPosition is 0 the item is cast to Item and its title is compared case-insensitively with "search" to choose between opening the search screen and the other path. Calling that variable movieItem is confusing because a later branch works with an actual movie item, also named movieItem, to build the TV grid. Naming the menu one menuItem keeps the two apart. The two variables sit in separate branches, so renaming only the first does not affect the second, and I need to rename every use of it inside that branch.

The callback passed to LoadTVGridMoviesTask takes a parameter called bitmap. It is null-checked to decide whether to show the no-network notice and is then passed to tvShowItem.setMovieItems. It is clearly the loaded episode list, not an image, so I am calling it episodes. The behaviour stays exactly the same: a null result still shows the notice and the grid still opens with that null value, which the nearby comment already documents.

Other files in the project get the same kind of rename cleanup, and none of it touches this fragment's logic. Since only local names and declaration order change, no new test is needed. A compile check and the existing tests should be enough to confirm the search entry and the TV grid path behave as before.